The service listener forwards player callbacks to the client under names that don't match what they carry. A downstream format change arrives as onLoadCompleted, a player state change as onSessionStarted, timed stats as onNetworkEvent, and a stream evaluation as onChunkEvaluated. Comments have to explain the mismatch. Anyone implementing the client listener has to guess which callback means what, and parameter names like width and height on the state callback are wrong. The client-facing callback names should describe the events they deliver, so implementers can understand the interface without needing translation comments.

Right now VideoPlayerServiceListenerImpl receives onDownstreamFormat, onStateChanged, onStatsReported and onChunksEvaluated. It hands each one to a listener method whose name describes something else. The inline comments ("Forwarded as onLoadCompleted on the client interface") exist only to paper over that gap. On the implementing side, NonPlayerSessionListener overrides the same misleading names and carries parameter names that don't fit the data. onSessionStarted takes width and height, but the forwarder passes a code and an extra. onLoadCompleted calls the source id a sequenceNumber.

I'd rather rename the client-side interface methods than keep the comments. Renaming fixes every implementer at once. The targets are onDownstreamFormatChanged, onPlayerStateChangedEvent, onTimedMessage and onStreamEvaluated, and each forwarding call here becomes a one-line call with no comment. Argument order and types stay the same, and so do the DeadObjectException and IllegalStateException catches, so runtime behaviour is unchanged apart from which method name gets invoked.

The same renaming has to happen everywhere the interface is declared or implemented, which is probably an AIDL-style stub. In NonPlayerSessionListener several other callbacks are renamed in the same pass, for example onStarted to onPrepared and onCuesChanged to onCues. Those listeners also need a pass to give parameters meaningful names such as playWhenReady and playerState. Any other implementers or callers of the old names will stop compiling, and I still need to check each of them. A test should confirm that each service callback reaches the correctly named listener method with its arguments unchanged, and that a dead remote listener is still silently ignored.